The callbacks in DownloadFileHelper use meaningless parameter names. The HTTP status code arrives as `paramInt` in the download failure and success handlers and in the head-object failure and success handlers. The response body in the head-object failure handler is just `s`. Anyone reading these handlers or their log calls has to look up the callback interfaces to learn what each value is. The handlers should read clearly on their own, with no change in behaviour. This belongs to a wider tidy-up of unclear names in the same codebase.

In DownloadFileHelper, downloadFile registers a task callback with onTaskFailure and onTaskSuccess, and requestFileInfo passes a HeadObjectResponseHandler with onFailure and onSuccess. All four take the status code as `paramInt`, and onFailure also takes a String called `s`. Judging by the neighbouring arguments (the error, the headers and a throwable), `s` is probably the response body. The head-object logs already say "statesCode=" before the value, so the authors knew it was the status code. The parameter names just never said so.

I'll rename `paramInt` to `statusCode` in all four overrides and `s` to `body`, and update the log concatenations that read `paramInt`. Parameter names of overridden methods don't have to match the interface, so this is purely local. Callers and the library interfaces don't change. I'm leaving the log message text as it is, including the "paramInt=" label in onTaskFailure and the "statesCode=" spelling. Changing log strings could affect anyone grepping logs, and I want this to stay a rename with no change in behaviour. The timeout handling, the removeCallbacks calls, the clearState call and the timedOut check all stay the same. Only the identifiers change.

The same pass covers other files: the GsonTool stringToList input becomes `json`, a catch variable in StrokesContainer becomes `e`, the squared-distance locals in DoodleUtil get descriptive names, and the interpolation factor in Stroke.getIntersectPoint becomes `ratio`. I need to make sure no leftover reference to an old name remains in each scope. A compile check is enough for that, and `s` in particular should not be referenced anywhere else in onFailure. No new test is needed. Existing tests of the download and head-object paths should pass unchanged, and the log output should be the same byte for byte.